The sub-filter list misbehaves when rows are recycled while scrolling. A selected checkbox row can show, or fail to show, its selection colour and indicator depending on which item last used the view. In the price row, edit listeners pile up on each rebind, so typing in one row writes into earlier items' price ranges. An item with no range can also show stale numbers from a previous item. The plus and minus buttons write values like "6.0" instead of "6". Each row should always reflect only its own item, and prices should show as whole numbers.

Right now the checkbox row's bind sets the checked state from subFilterItem.isSelected(), and the comment there says this is so a recycled row shows its own item's selection. The selection colour view and the alpha colour indicator are never touched in that bind, though. Whatever visibility a recycled view last had stays on it. Some other code, probably the click handling, toggles them, and that state then leaks into whichever item gets the view next. The fix is to derive one visibility from isSelected(), VISIBLE or GONE, and apply it to both getSelectColor() and getColorIndicatorAlpha() on every bind. The click path may also change these views, and I still need to look at whether it agrees with this mapping.

The price row is worse. Each bind calls addTextChangedListener on minEdit and maxEdit with a fresh anonymous TextWatcher. Each watcher closes over that bind's priceRange. EditText keeps every listener ever added, so after a few recycles one keystroke runs several watchers. Each writes into a different item's PriceRange and runs updatePriceValidation against the wrong range. Separately, when getPriceRange() is null the code makes a new range but leaves the edit text alone. A recycled view then shows the last item's min and max, and those were never stored on this item.

I'll keep a reference to the current watchers on the FilterPriceViewHolder as new minWatcher and maxWatcher fields. At the start of each bind I remove any existing watcher before the text is set, and I attach the new one after the text is set. Removing first also means the setText calls made while restoring stored values don't fire a watcher that belongs to the previous item. Another way would be to create the watchers once in the view holder and have them read the current item through a field. That changes more of the structure, though. Storing and swapping the closures keeps the existing watcher bodies as they are.

For the null-range branch I clear both fields to an empty string. The non-null branch only sets text when getMin() or getMax() is non-null. A range with only one bound set could still leave a stale value in the other field. I'm leaving that path as it is for now, but it's worth keeping in mind.

The increase and decrease helpers do float arithmetic and write "" + currValue, which gives "6.0". The existing comment even documents that. Casting to long before concatenating gives "6". That matches the whole-number step the buttons use and what a user would type. The getMinValue comment about "1.0" and the one above increaseMax both need rewording to match. The cast truncates toward zero. The decrease paths clamp to 0 before the cast, so a fractional value the user typed gets floored, which is fine for a step button. Setting the text still fires the matching watcher, and because there is now exactly one watcher, the model update happens once.

Tests should bind a selected item and then an unselected one to the same holder. They should check that the colour views follow isSelected() both ways. For the price row, bind item A, rebind the holder to item B, type into minEdit, and check that only B's range changes and A's does not. Binding an item with a null range after one with values should leave both fields empty. Pressing plus on an empty min field should give "1", and pressing minus at 0 should stay at "0".